In the payments request class, the private helper that builds the next-page URL from a "rows@next" cursor is named mapAggregateType. That name says nothing about what it does and misleads anyone reading the paging code. It should be renamed to describe its job, with no change in behaviour.

When "rows@next" is set and the cursor belongs in the URL, the request path calls mapAggregateType with the cursor. Despite its name, that method only takes the base URL for the table, appends the built query string, adds "&" or "?" depending on whether the query already contains "?", appends "cursor=" plus the cursor, and stores the result in requestParams under "url". Nothing in it maps an aggregate type, so I am renaming it to setCursorUrl and updating its single call site. The body stays as it is, including the throws ApiException. The surrounding files are getting the same kind of cleanup: clearer local names and removal of unused variables and imports.

Since the method is private, no other caller can break. Still, I should search the project to make sure nothing refers to it by reflection or by name in a string. A rename alone needs no new test. The existing paging path is what must keep working: when the cursor goes in the URL, the built URL ends with "cursor=" followed by the cursor, and the separator before it is "&" when the query already has "?" and "?" otherwise.